In the Circuit constructor, which parses a line of the form title;sets;duration;rest, the duration and rest values are cast to float right after Float.parseFloat. That call already returns a float, so the cast does nothing and only adds clutter. Remove it. Parsing behaviour should stay exactly as it is.

Right now the constructor splits the line into textChunks. It reads sets with Integer.parseInt. It reads durPerStep by trimming the third chunk, adding an "f" suffix, passing the result to Float.parseFloat and wrapping that call in a (float) cast. betweenSets is handled the same way, but only when there are more than three chunks. Otherwise it keeps its default. Float.parseFloat returns a primitive float, so the cast converts float to float. It may also mislead a reader into thinking parseFloat returns something wider, like a double.

I'm only dropping the two casts. I'm leaving the "f" suffix trick and its comment alone, because removing them is a separate decision. The optional fourth field and the length check stay the same too. The resulting values are identical, so there's no new edge case. If there's a test, it only needs to confirm that inputs like "2.5" still parse to 2.5 for both fields, with and without the rest field.